Several tests need to hold back the background work of AsyncTasks so they can check what happens before it runs, such as a list being recreated while an edit is still saving. Each test repeats the same setup, and it should come from one shared place.

At the moment ProjectTest and QueryTest each create a new PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor, keeping the executor so they can run the queued work later. The two lines are identical in both tests, and both test classes import ShadowPausedAsyncTask only for this. Every future test that needs the same pause would copy it again.

I'll put one static helper, holdBackground, in the shared AppTest base class. It builds the executor, overrides the AsyncTask executor, and returns it so callers can still run the background work when they choose. The two imports move into AppTest, and the tests drop their ShadowPausedAsyncTask import. They keep PausedExecutorService because they still declare a local of that type. The helper only affects AsyncTasks started after the call, and its doc comment should say so. The existing tests should pass unchanged, since their behaviour stays the same.